The string list adapter in HHExpertPopListView, along with the other quick adapters that pass a DiffUtil item callback, is built as if the BaseQuickAdapter base class accepted a list and a diff callback. In the adapter4 library, diff-based updates belong to a separate base class with a different constructor. The adapters should use the library's diff-aware base so their diff callbacks apply and the code fits the library's API.

ArrayAdapter currently extends BaseQuickAdapter and calls super with the item list first and a DiffUtil.ItemCallback second. Both checks in that callback compare strings with equals, so duplicate strings count as the same item. In adapter4, BaseDifferAdapter is the class that takes an item callback, and its constructor takes the callback first and the initial list second. So I switch the superclass to BaseDifferAdapter, add its import, and swap the constructor arguments. The callback body stays as it is.

The same pattern appears in HHPayAdapter, HHInviteCacheAdapter, HHDepartAdapter, HHExpertHistoryAdapter, HHSelectDirectionAdapter and HHSelectDepartAdapter, so I change them the same way. Callers that replace the list probably need a look: on the differ base, updates likely go through submitList and are computed asynchronously. Code that reads positions right after an update, such as the selectedPosition handling, may then see the old list. A test should check that each adapter starts with its initial items and that submitting a new list applies the diff.